Loading chosen Notion modules no longer builds against the reworked Notion sync repository. The loading job must still name the single loaded module in its message and report trashed modules and cards with the same wording the module-listing job uses.

After the repository rework, the modules under a group are no longer typed as NotionModule directly. The repository and PagesDiffSyncJob both cast them. So `uiState.value.discovered` probably holds a broader element type, and `firstOrNull { it.id == key }` no longer resolves `id` and `name`. I keep only NotionModule entries with `filterIsInstance<NotionModule>()` rather than casting each one. A non-Notion entry is then simply skipped instead of throwing. The lookup in `modules.value` still comes first, so the discovered list is only a fallback.

fetchNotionModulesJob now builds its removal text with `describeDeletion`. I switch this job to the same helper so both messages read alike. I still need to check that `buildRemovalMessage` has no other callers. The rest of the message logic stays: with zero loaded modules, the first error wins, then the removal text, then the default hint. A test should check that the module name is still found in the discovered list when `modules` lacks it, and that the removal wording matches the listing job's.